Choosing a "Group by" option in the checklist list settings does not group the checklist list by it. The list seems to group by the stored sort option and order by the grouping option. Whatever grouping is ticked for the project should be what groups the list when it comes back to the front.

In the fragment, both places that build the list call database.groupChecklists with the project's stored options from prefs. This happens once for the filtered inspections and once for the unfiltered checklists. Each call passes getChecklistTableSortingOption in the third slot and getChecklistTableGroupingOption in the fourth. The method probably expects grouping first and sorting second, so the two options are swapped. Both options are most likely the same ChecklistFilter type, so the compiler cannot catch it. The bug also stays hidden whenever the two stored values match. I will swap the arguments at both call sites so they stay consistent. I will not reorder the parameters of groupChecklists, because other callers may already pass them correctly.

The settings screen is also being reworked to tick rows through SettingsListAdapter. That adapter reads getChecklistTableGroupingOption and getChecklistTableSortingOption, so what it ticks is the same as what the list uses. A test should open the list from a synced project and tap a grouping that differs from the sort option. It should then check three things: the grouping is stored for the project, only its row is ticked, and the list back in front is grouped by it.